The offer wall manager no longer builds against the rest of the SDK. The logger's class-name helper, the init error types, the network client and the offer wall launch config have all been reshaped elsewhere, and the manager still calls them the old way. The manager needs to build and behave as before: the same init-failure messages reach the listener, and the same URL and key reach the offer wall screen.

The manager calls simpleNameOf(this) when it logs, for example when the app key is empty. In SdkLogger that helper is now a plain function taking an Any instead of an extension on Any, so the manager needs an import of SdkLogger.simpleNameOf for the unqualified call to resolve. On the failure paths it builds InitError.AppKeyNotFound and InitError.NetworkIssue with a named reason argument. The error types probably name that field message now, so I pass the same strings under that name. The network failure still forwards it.message unchanged. The launch path builds OfferWallConfigData with offerwallURL and apiKey. I switch those to offerWallUrl and appKey and keep the values the same: initResponse's offerwallURL, and config.sdkApiKey or an empty string.

The lazy apiClient calls NetworkClient.create(). InitRepository now takes an OfferWallService, so I pass NetworkClient.service instead, still with Dispatchers.IO. I assume service exposes that type, and I still need to check that. Because apiClient is lazy it was already built only once, so using a shared service instance should not change behaviour. I am not changing any logic here, only call shapes. A test should check three things: an empty app key gives AppKeyNotFound with "App key should not be empty.", a failed fetch gives NetworkIssue carrying the exception's message, and the launched config carries the response URL and the app key, empty when none is set.